The NTPStatView code has casts that do nothing: a String cast on the peer row text, and long casts on millisecond terms that are added to a value that is already long. They clutter the code and trip compiler and IDE "redundant cast" warnings. They should go as part of a wider cleanup, and the displayed peer rows and time-range labels must stay exactly as they are.

In the peer list renderer, the row text comes from ((PeerInfo)value).data.gen_row_string() and is then cast to String. That method probably already returns String, and I need to confirm that, because the cast is only redundant if it does. If it returns something wider, dropping the cast would not compile. In both places that compute end_millis, the day count is widened to long and multiplied by MILLIS_PER_DAY. Then start_day_millis and time_range_day_millis(time_range) are each cast to long before being added.

Java evaluates additions left to right. The left operand is already long, so each int term is promoted on its own and nothing can overflow. The explicit casts add nothing, even if those values are int. The widening of the day number before the multiply is different: it does matter, as the comment about day 60000 explains, so it stays. The start_mjd <= 0 and start_day_millis <= 0 checks are not touched. This is pure noise removal with no change in behaviour. A test should check that end_millis matches the old value for a large day number with non-zero day-millis and range-millis, and that the rendered peer row text is unchanged.